The scripted "search:TEXT" step in the app-driving harness only sets the query text on the SearchView shown on screen. A real user first taps the field, so it takes the focus, and then types. Screens that react to the search field gaining focus never see that happen. The step should mimic the user: the field gets the focus first, then the text arrives. The usage documentation should describe this.

Right now the "search" case in StartApp looks up the topmost androidx.appcompat.widget.SearchView with top(...) and calls setQuery(argument, false) on it. Nothing ever gets the focus. Any app logic tied to the field being focused, such as a focus-change listener that expands suggestions or swaps content, never runs in a scripted run. So the script walks a path no real user can take. The fix is to imitate the tap. I find the EditText inside the SearchView with first(search, android.widget.EditText.class) and request focus on it. Then I call settle() so that focus callbacks and any posted work run on the main looper. Only then do I set the query. I request focus on the inner EditText rather than the SearchView itself, because the inner field is what the user actually touches. I also don't want to depend on how SearchView passes focus on to it.

Some things still need a look. If a focus listener replaces the view hierarchy, the SearchView reference I hold could go stale by the time setQuery runs. That is probably rare. The case gets a braced block so that the local it now declares stays scoped to it. The class Javadoc line for search:TEXT should say the field is tapped and then typed into. A test should pin down that a focus listener on the search field fires before the query-text listener receives TEXT.